The corporate payment presenters don't compile as a group. They import CorporateDataRepository from several different packages, and they override a method called getView() that returns the ClientOrderPresenter. That name collides with the base presenter's getView(), which returns the attached view. All presenters should resolve the repository from one agreed package and expose the order presenter under a name that doesn't clash. That way the module builds and the two meanings stay distinct.

Right now CorporatePendingAuthPresenter imports CorporateDataRepository from a data.repository package. Its sibling presenters use corporate.dataservice, injection.dataservice or injection.data instead, so the class is probably referenced from a package that no longer matches where it lives. I'm standardising on CORPORATE.dataservice everywhere, since that sits alongside the existing CORPORATE.network imports. This presenter also overrides getView() to return its ClientOrderPresenter context. The currency-exchange and standing-order presenters call getView() to reach the real view through isViewAttached(), so a getView() that means "order presenter" in the payment hierarchy is confusing and probably conflicts with the base signature.

I'm renaming the override to getOrderPresenter(). That requires the abstract declaration in CorporatePaymentPresenterImpl, or its interface, and every subclass to change together. That includes the pass-through overrides in OwnTransferPresenter, WithinAPSTransferPresenterImpl and CorporateThirdPartyPresenter, plus PendingAuthSepaPresenterImpl. I still need to check the callers inside the base class that used getView() for the order presenter, and nothing in this presenter's body should change. A test should confirm the module compiles and that getOrderPresenter() returns the same context instance as before.